The credit-expiration request and several sibling requests still build their replies on the older Response2 base, separate from the response type that BaseRequest itself defines. Parsers that read required keys with strict getters such as getJSONArray and getLong cannot report a malformed reply as a JSON parse failure. Move these requests onto BaseRequest's own response type, so a bad payload surfaces as a parse error instead of being handled inconsistently.

Right now createResponse in CreditExpirationRequest returns a Response2, and CreditExpirationResponse extends it. Its onJsonParsed reads the "creditDates" array with getJSONArray. Each CreditDate entry is built with strict getters, and its date is read with getLong. None of these methods declare JSONException, even though those getters raise it when a key is missing or has the wrong type. I am moving the response onto BaseRequest.Response. The override of onJsonParsed then declares throws JSONException, and so does the CreditDate constructor. A missing "creditDates" key, or an entry without date, code or numCredits, then reaches the base class's parse handling. I let the exception propagate rather than catching it per entry, because skipping a bad entry would hide a broken payload.

The same edit has to go through RegistrationOptions, AccessToken, AccountInfo and the preference requests. Each one switches its base type and the return type of createResponse, and adds the throws clause. Other requests probably still use Response2 and need a look as well. Tests should check three things: a well-formed array parses in order, an empty array gives an empty list and not null, and an entry missing numCredits fails to parse.